The shared constants interface in app.cutout is called AdHost. It has nothing to do with ads: it only holds the built-in typefaces and the resource id lists (stickers, background images, language titles) that the screens show. Rename it so the name matches what it holds and readers aren't misled.

Right now MainEditorAddStickerClickListener imports app.cutout.AdHost and passes AdHost.stickers to activity.showStickerDialog with both flags false. The interface's own doc says it holds constants shared by the screens, the typefaces and resource id lists. So the name AdHost points a reader toward ad code that isn't there. Keeping the name and only fixing the doc would leave every call site misleading, so I'm renaming the type itself to AppResources. Its members keep their names and values.

This is a pure rename. In this listener only the import and the qualified stickers reference change, and the same arguments go to showStickerDialog. Everything else that refers to AdHost has to change with it. That covers the background-image listener, SharedHelpers.stickerDrawableId, AppUtils.getFont, FontClickListener, the language adapter and activity, and the Robolectric LanguageChoiceTest. It also covers the classes that implement the interface: NewEditScreen, MirrorView and PosterViewLayout. Doc comments that name AdHost need updating too. Any other leftover references, including fully qualified ones, still need a search across the project. No new test is needed; the existing tests should still compile and pass.